The map legend can only show entries; there is no way to see what each one reads at a given point, and the picker that adds entries has no icons for what it lists. We want each legend row to show the entry's icon, which is a marker's own glyph or, for a contour, a dot in the map's contour colour. Next to it goes the entry's value at the chart cursor, taken from its nearest places, with a dash when there is no point. Contour groups in lists should use the same dot. A saved point should show its small title glyph wherever one is given.

Today MiscUtilsKt holds small composable helpers such as InfoChip, which delegates to LabelTexts.show. It has nothing for legend entries. The new legend card and its rows (drawSeriesLabel in ChartLegendUtils, the LegendContent card) need a shared icon, and they need a way to turn an entry plus a cursor point into a number. Each caller could work these out inline, but the row, the card's value list and the group list would then drift apart. That is most likely for the contour colour and for the ordering of places. So I want them in one place here.

LegendIcon branches on MarkerLegendItem, which reuses PlaceTitle with the marker at the requested size. Anything else gets a PointGlyph in the theme's map.contourColor, read through LocalTheme, inside a box sized in dp. GroupIcon draws that same contour dot so a group looks like its legend entry. For values, seriesFor copies item.getPoints() into a fresh list, so the item's own list is never mutated. It then sorts the copy by GeoMath.distanceMeters from the point, nearest first, because that is probably what SeriesValues.valueAt expects. valuesAt maps each item to its value in the original order and puts null for every entry when the point is null, so the list size still matches the rows. PlaceLabelOrNull wraps the nullable point in a replace group so the composition structure stays stable whether or not a point is present. It uses 13dp to match the title line's icon.

Edge cases are an entry with no points, where valueAt gets an empty list and should probably give null, and places at equal distance, which the stable sort keeps in their original order. Tests should pin down that seriesFor orders by distance without changing the item, and that valuesAt keeps its length and order and gives all nulls with no point. They should also check that a contour icon uses the theme's contour colour.